The champion spear's code is hard to follow because its names describe the wrong things. The attack animation constant is named after the finger weapon, even though this is the spear. The point 3.4 blocks ahead of the player is called the player's position. Each entity hit is called "base". The damage value is called "healthDamage", although it has nothing to do with the target's health. Please give these clear, accurate names so the spear reads correctly and matches the other weapons being tidied the same way. Gameplay must stay exactly as it is now.

Right now the spear keeps a private constant, ANIM_FINGER_ATTACK, holding "attack". It passes that to animator.performItemAnimation when the cooldown is not active, and only on the server. The name looks copied from the finger weapon and misleads anyone reading the spear. In the hit logic, a Vec3d called playerPos is not the player's position. It is a probe point built from the look vector times 3.4 horizontally, raised by the look's vertical part plus eye height. Only its difference from the player's position, offsetPos, is then used to shift the player's bounding box after it is grown by 1.6. The loop variable base tells the reader nothing. healthDamage is really the material attack damage from func_150931_i plus GeneralConfig.champion_spear_bonus_damage. It is not a fraction of the target's health.

I'll rename these to ANIM_SPEAR_ATTACK, probePos, target and damage. The constant keeps the value "attack", so the animation dispatcher still gets the same key. Only the Java identifier changes, so animation data that looks up "attack" is unaffected. I'm renaming rather than sharing one constant across the weapons, because each item owns its animator and its own animation name, and that keeps them independent. I'll also drop the explicit (double) cast on the damage sum, since the result goes into a double anyway. Before doing that, I still need to check the type of champion_spear_bonus_damage. If it is a double, the sum widens to double either way and nothing changes. If it were an int, the addition would happen in float first, and I'd keep the cast so the value is computed exactly as before.

The same naming problems appear in sibling weapons, so I'll fix them in step. ItemGreatFinger gets the same probePos, target and damage renames. In ItemGreedScroll and ManusSword I rename base to target and keep healthDamage. There the value really is a share of the target's max health, clamped to a config cap, so that name is accurate. ItemChampionLocator has similarly misleading names, such as particlePos and entityendereye, which I'll tidy there too. Other callers or files may also refer to these identifiers, and I still need to look for them.

Nothing in the hit logic should behave differently, and the edge cases are exactly what must stay as they are:
- The player is still excluded by the e != player filter.
- An empty target list still skips the loop and the swing sound.
- Slowness is still applied for 160 ticks at amplifier 1.
- Damage still uses DamageSource.causePlayerDamage with armor bypassed.
- The knockback direction is still the attacker's position minus the target's, passed to onEnemyHit.

A test should confirm the spear still triggers the animation keyed "attack", server-side only. It should also check that an entity inside the shifted box, grown by 1.6, takes material damage plus the configured bonus, gets slowness 160/1, and is knocked away from the player. Finally, it should confirm that the Great Finger, Greed Scroll and Manus Sword deal the same damage as before.